ReqForestData and its sibling weather model classes depend on helper classes in an unclearly named package, h.r1.c (f0 and u). They use them for parameter null checks, field equality and the marker type on the defaults constructor. These names say nothing about their purpose, which makes the models hard to read, audit and maintain. The models should rely on the standard Kotlin runtime helpers for these jobs. Null checks, equality and the default-value behaviour must stay exactly as they are, so that callers notice nothing except clearer code.

Right now ReqForestData validates areacode, lonlat and day in its main constructor and in copy by calling f0.p with each value and a label. The setters setAreacode and setLonlat call it with the label "<set-?>". equals compares the three fields pairwise through f0.g once the identity check fails and the instanceof check passes. A second constructor takes a mask and a marker typed as u. Mask bit 1 turns areacode into "", bit 2 turns lonlat into "", and bit 4 turns day into "7", and then it delegates to the main constructor. The marker is never read. Nothing in the class says what f0 and u are. Their calls line up one-to-one with the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the DefaultConstructorMarker type, so I should spell out those names.

I intend a direct substitution and not a rewrite. The code itself suggests I could replace the null checks with Objects.requireNonNull or the equality with Objects.equals. That would probably change the exception type and message that callers see, and it would break away from the Kotlin conventions the rest of the model follows. Keeping the Kotlin runtime helpers preserves behaviour and keeps the labels intact: "areacode", "lonlat", "day", and "<set-?>" for setters. The mask logic and its defaults must not change. Swapping the marker type does change the signature of the defaults constructor, though. Any caller that passes a u argument, probably null, now has to match DefaultConstructorMarker. I still need to search the project for such callers.

The same pattern runs through the neighbouring models, including ValueHolder, AreaRequest, ForestDataBatch, AlarmResponse, HourlyWeather and Location. They need the same treatment in one pass so that nothing is left importing h.r1.c. HourlyWeather uses the labels "hourly_fcsts" and "last_update", and those must survive as written. I also need to check that the build puts the Kotlin standard library on the classpath for these classes. I should also confirm whether h.r1.c is still referenced anywhere once the models stop using it.

A test should check that passing null to the ReqForestData constructor, to copy, or to either setter throws and names the right parameter or "<set-?>". It should confirm that equals is true for instances with identical fields and false when any one of the three differs. It should also check the defaults constructor: with mask 7 it yields "", "" and "7", with mask 0 it passes all three values through, and a single bit replaces only its own field.